The task-screen file service view builds its coordinates-dialog event bus on a type, `d` from `j.b.y0`, whose purpose is unclear. The rest of the code now speaks plain RxJava. This file should use the same subject type, so the dialog-closing flow is readable and consistent.

Today `gettingCoordsDialogObservable` creates an event bus of the unclear `d` type through `d.g()`. On subscription it shows a new getting-coordinates dialog, and that dialog's dismiss callback pushes `RequestIndicationEvent.CLOSED` into the bus through `eventBus.d(...)`. The method already returns an `io.reactivex.Observable` and imports `AndroidSchedulers`. So only the subject type is still unclear. The related interfaces and other views are moving to `io.reactivex` types, with `PublishSubject` as the subject.

I use `PublishSubject` and not a replaying subject like `BehaviorSubject`. Each subscription opens a fresh dialog, so a later subscriber must not receive a CLOSED left over from an earlier dismissal. I only swap the import and the declared type. The `g()` factory and `d()` emit calls stay as they are. Some of the other files call `create()` and `onNext()` instead, so I still need to check that these names resolve on the imported `PublishSubject`. A test should pin three things: subscribing shows the dialog, dismissing it emits CLOSED exactly once, and a new subscription gets no earlier events.